On the map tab, the padded column of content (the map view, search controls, results and download status) does not scroll. When it grows taller than the screen, the lower parts cannot be reached. The tab should scroll vertically so every control stays reachable. The friends tab needs the same fix.

Right now `Content` in MapTab calls `Layouts.column` directly with the outer `composer`. The column holds the fixed-size `h.mapView` plus everything below it: search, station results, and `h.downloadError`. Nothing lets that column scroll, so on a small screen, or once results pile up under the map, the lower buttons and text go off the bottom edge. I'll wrap the whole column in `Layouts.scroll`. The column call moves inside the scroll lambda and gets the scroll's composer (`sc`) in place of the outer one, and the lambda returns `Unit.INSTANCE`. Scrolling only the results part would be narrower, but the map view's own height already takes a large share of the screen, so the whole tab has to scroll. The padding and the 8f spacing stay as they are. FriendsTab has the same column structure, so it gets the same wrapping.

For tests, the stations test should check that "Autour de moi" can be tapped and shows "Aucune station trouvée" straight after opening "Carte", before any search has changed the layout. That step therefore moves before the "thorens" search.